The generated fragment adapters, PromotionAdapter3 among them, are declared as Rd.a_2 implementations, yet their fromJson and toJson are standalone static functions rather than implementations of the interface. Anything that goes through the interface therefore cannot reach them. The adapters should properly implement the adapter contract.

PromotionAdapter3 is an object declared as Rd.a_2<ReferralUserProgressFragment2>. Its fromJson and toJson are plain functions marked @JvmStatic and do not override the interface members. So whether the object really satisfies Rd.a_2 depends on those signatures being matched, and a call made through the interface type, such as through Rd.b_2.c(...) wrapping, probably never lands on this logic. The fix is to drop @JvmStatic and mark both functions override. Keeping the static form and adding bridge methods would only duplicate entry points. The bodies stay as they are. All ten fields are still forced with !!, and the write order still follows FIELD_NAMES.

The same change is needed in sibling adapters such as BaseUrlAdapter, MenuShelfAdapter and BetLegAdapter. Callers that use helper names like readFrom/writeTo or read/write also need a look, because they should switch to fromJson/toJson. Java callers that relied on the static form also need checking. A test should run a round trip through an Rd.a_2 reference: write a value, then read it back equal. It should also confirm that a missing field still throws.